Pressing the system back button while a stream is open inside the Streams tab of the home screen does not return to the stream list. The activity probably closes instead. Back should go to the visible tab first, reopening the stream list and keeping the app open.

The home test for the Streams tab currently calls the tab's onBackButton with isSystemBackButton set to true. That proves the fragment can pop its own stack, but it skips the real path a user takes. HomeActivity's onBackButton never asks the selected tab, so a real back press probably goes straight to the base activity behaviour and finishes it. I will override onBackButton in HomeActivity to look up the tab fragment for the selected bottom-navigation item. It first offers back to that fragment as a FragmentBackButtonListener, then falls back to BaseFragment.handleBackPressed. Only if neither handles it does it call super. This also covers the More tab's filter.

I prefer this to having each tab register its own dispatcher callback, because the activity already knows which tab is shown. The test should drive back through home.onBackPressed() rather than the fragment. It should then wait until StreamSelectorFragment is back in the tab's container and assert that home is not finishing.